When a ProductTypeNaviView is built with one of the two constructors that take no color, the grid item titles are invisible, because they are drawn with a fully transparent text color. Titles should show with the layout's own text color unless a color is actually supplied.

The adapter's getView sets each title with holder.title.setTextColor(color) every time. The color field is only assigned by the constructor that takes a color. The other two constructors leave it at 0, and a text color of 0 is fully transparent. The field's own comment already says so. As a result, every title disappears for those callers while the images still render.

I'll guard the call so it only runs when color is non-zero. That way the TextView keeps whatever text color its item layout defines. I prefer this over giving the field a hard-coded default in the constructors, because that would override the layout's styling. The drawback is that a caller who truly wants transparent text, by passing 0, can no longer get it. That seems acceptable, and I'll reword the field comment to match. A test should check that a view built without a color shows titles in the layout's color, and that a supplied color is still applied.